In the asset history date filter dialog, setting a custom range does not work reliably. The "to" date field probably fails to fill, or the dialog breaks, when the range is chosen. Users need the exact from–to range they pick applied to the history playback.

The dialog setup looks up `fromDatetxt` from `dialogCal` right away. `toDatetxt` is only looked up much later, after the speed and stoppage limiter visibility handling and just before `btn_apply`. Because `toDatetxt` is a field, any listener or setup code wired up in that long stretch that touches it sees the wrong view. On the first opening that view is null. On a later opening it is probably the view from the previously shown dialog. The likely culprits are the quick-filter spinner handling and the to-date picker callbacks. I still need to confirm which code actually uses it there.

I could add null checks in those handlers, but that would only hide the problem. The "to" text would still not update, or it would update a stale dialog. The simpler fix is to resolve `toDatetxt` next to `fromDatetxt`, so both fields point at this dialog's views before anything can use them. The later lookup then becomes redundant and goes away. A test should open the history tab, open the filter dialog, and choose the Custom quick filter. It should pick a from and a to date and time through the pickers, set speed and stoppage limits, and apply. It should then check that the requested positions cover the chosen range.